After a rewarded ad finishes and the workout day breakdown opens, the next ad preload can fail and open the breakdown screen a second time, unprompted. A failed ad load should open the breakdown only while a day the user picked is still waiting for its ad.

Right now onRewardedVideoAdFailedToLoad always builds a WorkoutDayBreakdownActivity intent with workoutName, workoutlevel and workoutday, and starts it. That fallback is meant to keep a day reachable when no ad loads. But the same callback also fires for the preload that follows a closed ad, so a failure then reopens the screen on its own. Nothing in the activity records that the chosen day has already been handed on.

I will use workoutday itself as that marker. Once the method that starts the breakdown after the ad has called startActivity, I set workoutday to 0. The failure handler returns early when it is 0. This avoids a separate boolean, but it assumes real day numbers are never 0, which I still need to check. I also need to check that every path that picks a day sets workoutday before an ad loads. A test should cover two cases. After a completed ad and a failed preload, nothing opens. A failed load while a day is still pending opens the breakdown with the right extras.